The signature-appending milter breaks on some messages. In a multipart message, a MIME part with no Content-Type header makes the milter fail when it reaches the next boundary, even though such a part is text/plain by default and should get the signature. Also, a top-level message whose type is not text, multipart or message (for example a bare PDF) should be left alone rather than having a signature appended.

When a line starts with the boundary, the code checks whether the part that is closing is text/plain or text/html. It does this by calling mimeContentType.value.toLowerCase directly. If the part had no Content-Type header, mimeContentType is probably null at that point, and the call throws. MIME says an untyped part is text/plain. So I will work out a partType string once, falling back to "text/plain" when mimeContentType is null, and use it in both the plain and HTML branches. That keeps the two checks consistent and avoids repeating the lowercase call. The closing "--boundary--" line still matches through startsWith, so the last part is covered too.

In the header handling, appendType is currently set only for multipart/alternative and for other multipart or message types. Every other type stays at whatever default it had before. I am adding a branch that sets AppendType.UNKNOWN when the type does not start with "text/". I still need to check what the default is and how UNKNOWN is handled further on. Tests should cover a multipart message whose first part has no Content-Type and check that the signature lands before the boundary. A second test should check that an application/pdf body is left unchanged.